Opening a channel whose link entry has no header data crashes the token request instead of just skipping the header parameters. A header pair with an empty value, such as "key|", also crashes. Both cases should load normally, with an empty value kept as an empty string.

The guard in `TokenParamsRequest` calls `getHeaderData().trim()` directly, so a link item with null header data throws before the empty-check can skip the block. I'll add a null test ahead of the trim, keeping the existing `decodeUrl` check and the empty-string check as they are.

The second crash is in the header loop. Each "||"-separated pair is split on "|", and Java's `split` drops trailing empty strings. So "key|" yields one element and `valuesNew[1]` throws. Passing a limit of -1 keeps the trailing empty field, so the value becomes "". An entry with no "|" at all would still produce one element; that case is not addressed here.

`HeaderJsonRequest` parses header data the same way, so it needs the identical split change. A test should pin down that "key|" puts an empty value into the params, and that null header data no longer throws.